The feed view's view model still depends on the old Android support library. Its lifecycle base class and the pair type used to combine the author id with the story id, when liking or unliking a story, both come from pre-AndroidX packages. The project is moving to AndroidX, and this file needs to build against the AndroidX artifacts. Like and unlike must keep working exactly as they do now.

FeedViewViewModel extends AndroidViewModel from android.arch.lifecycle. In both the like and unlike paths, f_2.b combines authorRepository.getAuthorId() with storyIdSubject (under BackpressureStrategy.LATEST) through a method reference to android.support.v4.g.j::a. The result goes to storyRepository.setLike using the fields ids.a and ids.b, cast to Long. The single-letter class and member names are unclear, but they are the support library's pair type and its factory. Once the support dependencies are replaced by AndroidX, none of these references will resolve. I am switching the import to androidx.lifecycle.AndroidViewModel and the pair to androidx.core.util.Pair, which exposes create, first and second. The casts and the boolean passed to setLike stay as they are.

I could add a small pair class of my own or combine the two ids some other way. That would change more than the migration needs, and TalkViewerToolViewModel gets the same swap, so the call sites stay consistent. The explicit Function cast keeps using the raw Pair type, so the Long casts on first and second are still needed. Any other files that use the support pair or android.arch classes probably need the same treatment, plus the Gradle dependency change, and I still need to check those. A test should check that like and unlike call setLike with the author id, the story id and the right flag, and then update the liked state.